The feature photo list screen and its mediator are cluttered with explicit casts: the mediator casts its view to the activity type on every access, and the activity casts its mediator back to the mediator type in each listener. Both classes already declare their partner through generic type parameters, so the casts add noise and hide what the types actually guarantee. I want the two classes to read cleanly and let the compiler check the view and mediator types, with no change to what the screen does at runtime.

Right now `FeaturePhotoListActivityMediator` extends `ActivityMediator` parameterised on `FeaturePhotoListActivity`, yet every call on `this.mView` casts it to `FeaturePhotoListActivity` anyway. That covers `finish()` in the back-click path, `getRecyclerView()` when the adapter is re-attached on start, `getTitle2()` in `formatImpressions`, the `showError`/`showLoading`/`showContent`/`showEmpty` calls in the state switch, and `getResources()` in `loadStatusTexts`. `initData` also casts the result of `ControllersProvider.getInstance().getController(FeaturePhotoController.class)` to `FeaturePhotoController`. On the other side, `FeaturePhotoListActivity` is parameterised on its mediator but still casts `this.mMediator` before calling `onRefresh()`, `onShowcaseClicked()`, and before passing it to `setNavigationOnClickListener`.

These casts exist because the code was written as if `mView` and `mMediator` were typed only as their base types. If the generic parameters already flow through to those fields, each cast is a no-op, and dropping them changes no behaviour. It also makes a later type mismatch a compile error instead of a `ClassCastException`. I'd rather lean on the generics than add typed accessor helpers or local variables, which would just move the cast somewhere else. I still need to confirm that `mView` in `ActivityMediator` and `mMediator` in `BaseActivity` are declared with the type parameter. I also need to check that `getController` is generic over the class it receives, so that it returns `FeaturePhotoController` directly. If any of these turns out to be raw or a base type, the cast has to stay at that spot.

The navigation listener is a particular case. Passing `this.mMediator` straight to `setNavigationOnClickListener` compiles only if the mediator type itself implements `View.OnClickListener`. The mediator has the click handler that sends the analytics event and finishes the activity, so it probably does, but I'll check its declaration. The `(int)` cast on `R.layout.feature_list_activity` in `setContentView` is likewise redundant, since layout ids are already ints, and it can go in the same pass.

The null guard around `finish()` must stay exactly as it is. A click after the view is gone still sends the analytics event and finishes nothing, and removing the cast doesn't touch that. Other accesses such as `getRecyclerView()` in the start path and the status-text lookup keep their current assumptions that the view is present. The ordering comment in `initData` still holds: the controller has to be assigned before `loadPhotos`, and only the cast on that assignment goes away.

Because nothing here should change behaviour, the main check is that everything compiles without warnings. A focused test could drive the mediator through each state and assert that the matching `show*` method is called on the activity. It should also confirm that a back click with a view present finishes the activity, and that one with a null view still sends the analytics event without crashing. Beyond that, `formatImpressions` should fill the title placeholders with done first and total second.